Placement lists for rewarded video and plain video are swapped when the adapters are set up. As a result, the rewarded adapter checks video placements and the video adapter checks rewarded ones. Each ad type should use its own placements, so that an inactive or unknown placement blocks only shows of that type.

In the setup method of LantanoMediation, rewardedMediationAdapter.setUp gets the placement list at MediationType.VIDEO.ordinal(), and videoMediationAdapter.setUp gets the one at REWARDED_VIDEO.ordinal(). A comment states this swap outright. The interstitial adapter already indexes by INTERSTITIAL, so the fix is to index each of the two adapters by its own type. I don't want to reorder the list somewhere else to fit the swap, because the placements list is meant to be indexed by ordinal. Mediations' default constructor is going to fill one empty list per type from BANNER through REWARDED_VIDEO for that reason. The NetworkUtils grouping that sends VIDEO placements into the interstitial list also needs correcting, or the video slot stays empty even with the right index. I'll drop the misleading comment as well.

The tests should cover two video placements, one inactive and one active. Showing the inactive one should report an error for VIDEO and start no activity. Showing the active one should start AdsVideoActivity and report a VIDEO show with that placement's name. An unknown app id should still end init, with shows reporting errors.